The main-screen test that checks the H5 home page's links feeds the WebView client addresses typed into the test by hand. Robolectric's WebView never fetches the page, so nothing connects those addresses to the links the page at UrlConstant.HOME_H5_TOP really contains. If the page changes how it writes its goods or category links, the test keeps passing while the app stops opening the right screens. I want the test to use the links the home page actually serves, and to fail clearly, naming what it found, when an expected link is missing.

Right now homeLoadsItsPageAndLinksOpenScreens launches MainActivity, waits for the category drawer's adapter to fill, and checks that the WebView's last loaded URL is UrlConstant.HOME_H5_TOP. After that it invents every URL it hands to shouldOverrideUrlLoading: a pid goods page, a goods detail page with an id query, an H5 activation page, and two goods list pages with cid 1 and cid -1. The routing assertions are sound: GoodsDetailActivity gets the id, H5DetailActivity gets the full URL, CategoryListActivity gets fid and homeSearch 2, and cid -1 opens the drawer. The weak part is the input. Robolectric's WebView loads nothing, so the test only shows that the client routes strings I chose myself.

To tie it to reality, the test can download the page itself. I open a stream on a URL built from UrlConstant.HOME_H5_TOP, read the whole body with a Scanner using the "\A" delimiter and UTF-8, and collect every double-quoted href value with a regex. A small helper then picks the first link that ends with a given suffix: "/pid/101.html", "list.html?cid=1" and "list.html?cid=-1". Matching by suffix keeps the test independent of whatever host or path prefix the page uses. If no link matches, the helper throws an AssertionError that includes the list of links it found, so a changed page produces a readable failure rather than a null passed into the client. I'd rather read the real page than add a copy of the HTML to the test, because a copy goes stale in exactly the way that lets broken links slip through.

Some cases I'm not covering. The goods detail URL with id=102 stays hard-coded, since it has no suffix taken from the page. The H5 activation case also stays a literal, but I change it to a different host and an upper-case H5 path segment. That is probably closer to how such pages are really addressed, and H5DetailActivity must still receive the exact string. The regex only finds double-quoted hrefs, so links written with single quotes would be missed and would show up as an assertion failure. If the page uses relative hrefs, the suffix still matches but the client would receive a relative string. I assume the links are absolute, and the error message would reveal it if they aren't.

The fetch involves network I/O and checked exceptions, so the test method now declares throws Exception. I also need new imports for URL, ArrayList, List, Scanner, Matcher and Pattern. Nothing else in this test class has to change for this.

The test should still pin down the same routing behaviour: the id 101 reaches GoodsDetailActivity, cid 1 reaches CategoryListActivity with fid "1" and homeSearch 2, and cid -1 opens the drawer at Gravity.START. Now those checks run against links the home page actually contains.